Some local variables in the image pager adapter and the push dialog have meaningless names such as `layout6` and `cenBtn`. They hide what each view is, which makes the touch and click wiring hard to read. They should be renamed to describe the view they hold, with no change in behaviour.

In the `BigImagePageAdapter_AvsB` view setup, the view looked up by `R.id.commentwrite_textfield` is stored in a local called `layout6`. Its only use is to attach `mNoTouchMoveListener`, as the surrounding holder views also do. The name gives no hint that this is the comment write field, and the number suggests a series of layouts that does not exist here. I'll rename it to `commentField`. In `PushDialogActivity`, `cenBtn` holds `R.id.btnClose`, so `closeButton` fits. Both locals are only used in the lines right after the lookup, so the rename stays inside each method.

I'm not inlining the lookup into a chained call. Keeping a named local matches the style around it and leaves room for more setup later. Nothing else should need to change, though other files with similar names probably deserve the same treatment. There is no behaviour to test beyond checking that the project still compiles and that the comment field still ignores touch-move gestures.